The views that sit on a book page (fill-in-the-blank, glossary, inline video, link video, dropdown) do not share one contract. The fill-in-the-blank view implements ILinkView, while the glossary, video and dropdown views implement InlinePlayerCallback, although all of them expose the same getData/setData pair over link data. The interface names also say little about what the views have in common: each one is placed on a page from a link record and can be zoomable. The goal is one shared contract for all these page views, with clearer names for the contract and for the link-data type, so that callers can treat every view the same way.

Right now LinkEditFIBView implements ILinkView, and its getData returns, and its setData accepts, a LinkDataItem. The glossary, video, inline-player and dropdown views implement InlinePlayerCallback with the same getData/setData shape over the same LinkDataItem type. Every one of them casts the incoming object to LinkVO or otherwise treats it as a link record. The split looks accidental. "InlinePlayerCallback" is an odd name for a glossary hotspot or a dropdown, and "LinkDataItem" hides the fact that the object describes where and how a link is placed, including whether it is flexible and therefore zoomable.

I am unifying these under a single ZoomableBookView interface in the bookreader interfaces package and renaming the data type to LinkPlacement in commons. In this file the work is small: swap the two imports, change the implements clause, and change the getData return type and the setData parameter type. The bodies stay as they are. getData still returns linkData, and setData keeps its equation-metadata logic. I could just make LinkEditFIBView implement InlinePlayerCallback too, but that spreads a misleading name further, so a rename that every view adopts at the same time is cleaner.

The rest of the change follows from that. The new interface and the LinkPlacement type have to exist, LinkVO presumably has to implement LinkPlacement, and every caller that type-checks against ILinkView or InlinePlayerCallback, or passes LinkDataItem, has to move over. I still need to search for those callers. Most likely ILinkView and InlinePlayerCallback are deleted once nothing refers to them. For a test, I would check that a LinkVO passed to setData on each view comes back unchanged from getData, and that the project compiles with no remaining references to the old names.